The hour boundaries that decide whether the UI is in morning, midday, noon or generic mode are hardcoded as literal numbers inside the mode selection. Maintainers want these boundaries defined in one shared, named place, so they can be tuned or localized without editing the logic.

Today setMode in UiManager compares the hour against the literals 8, 12, 18 and 24. The result is MORNING for 8 up to but excluding 12, MIDDAY for 12 to 18, NOON for 18 to 24, and GENERIC otherwise. Those magic numbers are buried in the branches, and the same midday and noon boundaries each appear twice. That invites drift if someone edits one side and not the other. I am replacing them with named constants from LocalizedStatics: HOUR_MORNING, HOUR_MIDDAY, HOUR_NOON and HOUR_MIDNIGHT. Each shared boundary then becomes one symbol.

I am keeping the half-open comparisons exactly as they are, so the mapping does not change provided the constants hold 8, 12, 18 and 24. I still need to check that LocalizedStatics defines them with those values. A test should cover the edge hours 7, 8, 11, 12, 17, 18, 23 and 0 and confirm each one maps to the same TimeEnum as before.